The rename/feedback task in DeviceRenameActivity copies the fields deviceModelNumber and deviceSN into one-use local variables before putting them into the BLStdData values. These aliases are noise and make the code harder to read. It should read cleanly and behave exactly the same.

In the background task of DeviceRenameActivity, the code first copies deviceModelNumber into a local called moduleValue. It then builds a BLStdData.Value<String> from that local, with idx 1. It does the same for deviceSN through a local with the unclear name moduleSNt. Each local is read exactly once, right after it is assigned, and nothing else touches it. I will pass the fields to setVal directly and drop the two locals. The other option is to keep them and give them better names, but a one-shot copy of a field adds no meaning. The same pattern is being cleaned up in ACCommonUtils, where send only aliases cmd, so I will treat both the same way.

Behaviour is unchanged. The String references are identical. A null field stays null either way. Neither field is reassigned between the copy and the use. The setIdx calls and the vals and sval lists stay as they are. No test needs to change, but a check that the values built for a known model number and SN still carry those strings with idx 1 would pin this down.